When a row FUN runs from a matrix and carries a NOTIFY list, the components it names are not reloaded. The back end never receives their FUNs, so the screen shows stale data next to the FUN's result. The wanted behaviour is that each id in NOTIFY is reloaded before the row's FUN runs. *SUB should mean the starting component itself, and an id that matches no component should simply be skipped.

Today the component manager reloads a component only on a DataUpdate event. Nothing observes a notify that comes from an executed FUN. The row dynamism built for a matrix therefore runs its FUN, but the ids in NOTIFY never reach the back end. I'm adding an observer for NotifyEvent in ComponentManagerImpl. It splits the notify string on backslashes and maps *SUB to the starting component. Every other non-empty id goes through getIdentifiableComponentById from the starting component. The observer fires the existing DataUpdate event for each component it resolves, rather than calling the DAO directly, so reloads keep a single path. An unknown id comes back null and is skipped, and an empty segment is ignored. In the same class I'm also making actions and IFL FUNs run as exec dynamisms of their component. That is why the service-component tests now assert on the received FUNs instead of the fired event names.

The test in DynamismManagerImplTest should open the shop scheda and take the CUSTOMERS matrix. It builds the row dynamism with SwipeHelper.getDynamismForExecuteRowFun, using NOTIFY(AREAS\NOWHERE) on the first row, and fires it. It then pins the order of the FUNs the back end receives: the AREAS tree, then the matrix itself, then the DOCUMENT FUN. NOWHERE must produce no call. The matrix reload is there although NOTIFY's ids don't name it, so the *SUB reload probably comes from how the helper builds the notify string; I still need to confirm that. Each received FUN is cut at its first closing parenthesis, so the assertion ignores parameters.